The refuse-detail presenter and the API interfaces it relies on type their callbacks and streams with unclear single-letter types from package `a` (`j`, `d_2`). Nobody can tell what these are. They should use the ordinary RxJava names, so the code is readable and maintainable.

Right now `RefusePresenter.loadRefuseDetail` builds an anonymous `j<ResultInfo<RefuseDetail>>` with `onCompleted` and the other callbacks. The names are unclear, but the shape is a standard RxJava 1 `Subscriber`. `RefuseDetailRequest` holds a `d_2` that is used like an `Observable`: its subscribe is `b(...)`, and `b`/`a` stand where `subscribeOn` and `observeOn` go, with scheduler lookups like `a.g.a_2.b()`. The behaviour is fine. The problem is that nobody can follow it.

The fix is to switch the import in this presenter to `rx.Subscriber` and leave the anonymous class body alone. I'm not adding a wrapper or adapter, because the `RefuseDetailApi` signature moves to `Subscriber` at the same time and anything else would only add indirection. The same rename has to reach every service interface that still takes `j` or returns `d_2`, and their implementations too. In `RefuseDetailRequest` the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That assumes the unclear `b` and `a` calls really meant those, so I need to check it. A test should confirm that the subscriber still gets `onNext` on the main thread after `sendRefuseDetailQuery` followed by `loadRefuseDetail`.